The product-details callback in the in-app purchase flow no longer matches the billing library's interfaces. The library's types now live under a different package and the callback method has a different name. The listener must compile against the current library and keep showing the product price.

Today ProductDetailsListener implements b.c.a.a.i_2 and overrides a(g_2, List<h_2>). On a non-empty list it stores the first entry in activity.productDetails and posts a ProductPriceUpdater to the UI thread. The billing classes now resolve under d.b.a.a, and the product-details interface there expects a method named b. The old signature would fail to compile, or would leave the callback unimplemented. So I retarget the implements clause to d.b.a.a.i_2, change the parameter types to d.b.a.a.g_2 and d.b.a.a.h_2, and rename the override to b. The body stays as it is, including the empty-list guard.

Other listeners need the same treatment. PurchaseUpdateHandler moves to d.b.a.a.l_2 with purchases typed as j_2. ProductPriceUpdater now refers to loadingBar. A test should confirm that a non-empty result sets productDetails and shows the buy button, and that an empty list does nothing.